Logging in from the app sends the nickname and password as URL query parameters on the POST to the account login endpoint. Credentials end up in request URLs, where servers and proxies commonly log them, and special characters depend on URI-template expansion. Login should send the nickname and password in a form-encoded request body, with the same login result as before.

Today `login` builds a plain `HashMap`, puts `nickname` and `password` in it, and expands them into the URL template `/v5/j/account/app/login?nickname={nickname}&password={password}`. It passes a null entity to `exchange` with `HttpMethod.POST`, so the body is empty. I want the credentials in the body as `application/x-www-form-urlencoded`. To do that I put them in a `LinkedMultiValueMap`, wrap it in an `HttpEntity`, and drop the query string. `RestTemplate` only serializes that map if a form-capable converter is registered. Right now the constructor adds only `MappingJackson2HttpMessageConverter`, so I also register our `FormHttpConverter` there. I put it before the Jackson converter so a multi-value map is written as form data and not as JSON.

Writing the form body depends on `FormHttpConverter` treating null values correctly. Its url-encoded writer only appends `&` between values when the current value is non-null, which can glue pairs together. Its multipart writer emits a part for null entries. Both need fixing so a null password or nickname does not corrupt the request. A test should assert that the login request has a body of exactly `password=...&nickname=...`, with special characters URL-encoded, and that the URL carries no query string.